Several UI tests drive rows and their buttons with performClick, which calls the listener directly. A real finger touch can behave differently: it goes through the window, parent touch handling, and any delayed work. So these tests can pass while real taps misbehave. Tests should tap views the way a user does and then let the UI settle.

Today the shared test base has only a press helper for tapping. It looks a view up by id, asserts it exists and calls performClick. That skips dispatch through the view hierarchy entirely, so a RecyclerView row that intercepts touches, or an icon whose handling depends on the down/up sequence, is never exercised. OwnerTest has its own tap helper that sends events into the RecyclerView using the row's position within the list. That works only for rows of that list, not for an arbitrary child such as a heart, an edit icon or a reply link.

I'll add a general touch(View) to the base class. It reads the view's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to the root view, with the up 50 ms after the down. Then it idles the main looper for a second so posted click and animation work runs. Dispatching from the root means the real parents decide who gets the event.

Tests then switch over. OwnerTest gets a plain row lookup and touches the edit, reply and refund icons. The favourites test checks that tapping a row starts no activity and that touching the heart removes the favourite. The check that matters is whether the action fires from a genuine touch rather than a direct listener call.